The upgrader screen class mixes short type names with long fully qualified ones. Several places spell out full package paths inline: the case result and case table packet types in the overlay callbacks, the odds helper used for the live chance estimate and the catalog tooltip, the menu's max-count helper, and the comparator used to sort the catalog. This makes those lines long and harder to read than the rest of the file. Those references should use plain short names like everything else in the class, with no change to behaviour.

Right now the screen reaches a handful of types by full path in its method signatures and bodies. `onCaseResult` and `onCaseTable` take `net.garnovia.upgrader.network.ClientboundCaseResultPacket` and `ClientboundCaseTablePacket`. The drag-time chance estimate and the hover tooltip estimate call `net.garnovia.upgrader.value.UpgradeOdds.chance`. `maxTargetCount` calls `net.garnovia.upgrader.menu.UpgraderMenu.maxCountFor`, and `sortCatalog` builds its comparators with `java.util.Comparator`. Nothing is wrong in how these work. The long paths are just noise, and they make the odd ones stand out against the rest of the class, which already uses short names such as `ItemValues`, `ForgeRegistries` and `Component`.

I'll replace each with its simple name and make sure the file's import block covers them. `UpgraderMenu` is already the screen's generic argument in the class declaration, so it is probably imported already. The two packet classes, `UpgradeOdds` and `java.util.Comparator` probably need imports added if they are not there yet. I should check for name clashes before relying on short names. If another `Comparator` or a same-named packet class is already imported, the short name would bind to the wrong type or fail to compile. A wildcard import could hide such a clash, so I'll look over the existing imports. The alternative is to leave some of the paths in place. That only makes sense if there is such a clash, and I don't expect one.

Behaviour must not move. Both `UpgradeOdds.chance` overloads stay, one taking the stake and scaled target values and one taking the level, input stack and item. Overload resolution does not depend on how the class is named, so the same methods get called. The `sortCatalog` logic keeps its registry-id sort for mode 2, value order with `reversed()` for mode 1, and the existing tie-break. Only the spelling of the type changes. The public signatures of `onCaseResult` and `onCaseTable` take the same parameter types, so callers such as the network handler that forwards packets to the screen need no change.

Since this only touches imports and names, the real check is that the class compiles and links to the same types. A useful test is a quick client run: open the upgrader, drag the stake and count sliders to see the live chance move, hover catalog items to see the estimate tooltip, cycle the three sort modes, and open a case to confirm both overlays still receive the result and the detail overlay still receives the table packet.